Our GraphQL enum type files import Apollo's EnumType under cryptic aliases, such as s_2 in RecommendationByRestaurantTypeApi and o in several others. That makes the companion `type` declarations hard to read and grep. Every enum should refer to EnumType by its real name, with no change in behavior.

Today RecommendationByRestaurantTypeApi imports com.apollographql.apollo3.api.EnumType as s_2 and builds its companion `type` as s_2("RecommendationByRestaurantTypeApi", listOf("CROSSBOOK", "SIMILARITY")). Sibling enums such as GenderEnum, YumsStatus and MenuPhotoGroup do the same under the alias o, and NotificationPlatformType also uses s_2. Why these aliases exist is unclear. They add nothing, and they hide which Apollo type is being built. The fix is to drop the alias and use the plain import. Because `type` gets its type by inference here, only the import and the constructor call change. The registered list stays as it is and still leaves out UNKNOWN__.

I could instead keep the aliases and rename them to something meaningful. But an alias that simply restates EnumType is pointless, so I use the real name everywhere, including the explicit `val type: EnumType` declarations in the other files. Any remaining enum files in this package probably need the same treatment, so I'll search for "EnumType as". No behavior changes. A test can pin down that each enum's `type` name and value list still match knownValues() by raw value.